The card adapter hides views through a standalone `gone(view)` helper call. Elsewhere we are moving to a consistent extension-style call on the view itself. The adapter should read the same way as the rest of the codebase, and hiding behaviour should not change.

In `setDefaultState`, inside the `with(binding)` block, several views are hidden by passing them to a top-level `gone(...)` function: `selectCardText`, `mainCardIcon`, `imageDown`, and `blockedLayer`, which is hidden twice. The other fields are reset directly, with image resources set to 0 and texts emptied. The need is purely about consistency. The hiding helper is probably being turned into (or joined by) a `View.gone()` extension elsewhere, so each call becomes `view.gone()`. I keep the behaviour exactly the same, which means the repeated `blockedLayer` call stays as it is. It is redundant but harmless, and removing it is outside this change.

I still need to check that the extension exists and is imported in this file. Other adapters and fragments that call `gone(view)` probably need the same update if the old function goes away. A test only has to confirm that, after `setDefaultState`, those four views have visibility GONE.